The comments in ChartResetRunnable's run method refer to unclear placeholder names, "c" for the chart width and "A0" for the custom viewport flag. Readers cannot tell what these mean. They should name the actual quantities so the offset calculation and the timing assumption can be understood.

In run, the runnable reads the content rect from viewPortHandler. It takes left and top directly, and computes rightOffset as getChartWidth() minus contentRect.right. It then calls setViewPortOffsets with a bottom offset of 0f and postInvalidate. The first comment's worked example says "c of 1080", and the reader has to guess that c is the chart width. The second comment says "A0 is set before the post". Its meaning is unclear, but it probably refers to the chart's mCustomViewPortEnabled flag. The runnable relies on that flag already being true when the posted task runs.

I'll rewrite both comments to name the chart width and mCustomViewPortEnabled, and keep the same example numbers, 1080 and 1000 giving 80. Each comment gets wrapped over two lines. Behaviour does not change, so no test is needed. It's still worth confirming that the code posting this runnable really sets mCustomViewPortEnabled before the post, so the comment stays true.